On the blog screen, and on several other screens that fetch data with Volley, the request queue is created only after the request has been built. The queue should exist before the request is defined, with the same order on every screen. Each screen should still make one request and stop its queue afterwards.

Right now `BlogActivity` builds a `StringRequest` for `/api/blogs/get-data`, with its response listener and a `getHeaders` override. Only after that does it create the `RequestQueue` with `Volley.newRequestQueue(this)`, register a finished listener that calls `queue.stop()`, and add the request. Because the queue is declared below the anonymous request code, that code cannot refer to it. The order also differs from what a reader expects. I want the queue and its stop-on-finish listener set up first, before the URL and the request. I could instead turn the queue into a field or a shared app-wide queue. That would change its lifetime, though, and the current pattern of one local queue that stops itself after its request works. So I keep the pattern and only change the order.

The same ordering appears in `NotificacionesActivity`, `EncuestaResultadoActivity`, `TemaPActivity` and `BuzonReporteActivity`, so I reorder all of them. In `BuzonReporteActivity` the queue is built inside a click handler, so it stays scoped there and still uses `BuzonReporteActivity.this`, and each click still gets its own queue. One thing to keep in mind: the queue stops as soon as any request on it finishes, so any later code that adds a second request to it would probably fail quietly. A test should check that each screen sends exactly one request, that it still gets and shows its data, and that the queue is stopped after the request finishes.